On the wizard page where the user picks the annex XML file to import or convert, the path field is read-only. The only way to choose a file is the "Examinar..." dialog. The user cannot paste or type a path. The field also has no caption saying what it is for. The page should accept a path that is typed or pasted as well as one chosen in the dialog. It should label the field as the XML file. It should let the wizard continue only when the path points to a file that really exists.

Today createControl builds a two-column grid holding a read-only Text and the "Examinar..." button. The button's listener opens a FileDialog filtered to "*.xml". On a non-null result it stores the path in archivoXML, copies it into txtArchivo, and calls setPageComplete(archivoXML.exists()). Because the field is read-only, the dialog is the only entry point. The completeness check uses exists(), which is also true for a directory. The dialog normally won't return a directory, but once typing is allowed that difference matters.

I make the Text editable and add a "Archivo XML:" label, so the grid grows to three columns. The key decision is where the state lives. If I kept the button listener setting archivoXML and the page-complete flag, typed edits would leave them stale. I therefore put a ModifyListener on txtArchivo as the single source of truth. It trims the text and sets archivoXML to null when the text is empty, or to a new File otherwise. It then marks the page complete only when archivoXML is non-null and isFile(). The button listener then only calls txtArchivo.setText(ruta), and setText fires the modify listener, which does the rest. I leave a short comment there so nobody re-adds the duplicate assignment. I also give the dialog a filter name, "Archivos XML (*.xml)", so the filter reads clearly.

Edge cases: an empty or whitespace-only field must give a null archivoXML and an incomplete page, not a File for "". A directory path must leave the page incomplete, which is why I use isFile(). A nonexistent path typed part-way must also stay incomplete and become complete once it resolves. The listener runs on every keystroke, which is fine because these are cheap checks. I do not require the .xml extension when a path is typed. Later pages probably validate the content anyway, but that is worth a look. Code that reads archivoXML from this page should tolerate it being null or pointing to something other than a file if it is read before the page is complete. I need to check those callers.

A test should pin down that typing an existing file path completes the page and sets archivoXML to it. It should check that clearing the field nulls archivoXML and makes the page incomplete. It should check that a directory or a missing path keeps the page incomplete. It should also check that surrounding whitespace is trimmed before the File is built.